The code that lists and sorts installed apps, and the lock screens and the app-open listener service, has built up dead weight. There are locals and intents that are built but never used, conversions that do nothing, and an empty if branch. This makes the code harder to read and produces IDE warnings. I want it tidied up with no change to what the app does.

In the fragment that lists apps for blocking, the view setup builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, and nothing in that setup uses it. It is probably left over from an earlier way of querying apps, so I can drop it. The comparator that puts locked apps first calls getAppLabel(...).toString().toUpperCase() twice per comparison. The toString is redundant only if getAppLabel already returns a String. I need to confirm its return type, because toUpperCase would not compile on a plain CharSequence. The sort order must stay as it is: locked before unlocked, labels compared case-insensitively.

The same kind of cleanup applies in the neighbouring classes. SetupPatternActivity has a "data" alias of patternString. FingerPinActivity has a StringBuilder used for a single append, and it calls getApplicationContext().KEYGUARD_SERVICE where the plain constant reads better. It also has an unused preContent view, an unused keyguardManager in onResume, and an empty branch where the SDK check should just be inverted to >= M. AppOpenListenerService has an ActivityManager that is never used, plus its now-unneeded import. Several log calls wrap longs in String.valueOf before concatenating them. None of this changes behaviour. A test should pin down that the app list order and the PIN and pattern entry flows come out the same.